The dashboard's points message always says 1000 points, even when the minimum payout it was given is different, such as 1500. The message should name the actual threshold so it agrees with the progress bar and users know how far they really are from unlocking rewards.

In the dashboard fragment, newMainPoints already holds the threshold. Just before, it falls back to "1000" in some case, probably when no value is stored. It is used as the progress bar's maximum. But the text for tv_fragment_dashboard_exp_points_info formats R.string.DAS002 with a literal "1000", so the message ignores the value. That text is also saved to the "points_info" preference, so the wrong number persists there too. The fix is to pass newMainPoints to the format call. I keep the fallback, since the default case should still read 1000.

I am not changing the string resource or the progress logic. Only the value passed in is wrong. A test should give the dashboard a threshold other than 1000, probably through the "main points" preference with the backend stopped. It should check that the text reads "Earn 1500 more points to unlock your rewards".